JSON output drops or breaks on two kinds of values. A null inside an array does not come back out as null when read and then rendered. A primitive array, such as the byte[] of a binary column, makes the builder throw instead of writing a JSON array. Both should produce correct JSON, and tests should cover them.

In JSONBuilder's object-to-value conversion, an array value is cast straight to Object[]. That cast only works for arrays of references, so a byte[] from a binary column throws ClassCastException. I'll copy the elements out with java.lang.reflect.Array.getLength and Array.get. That boxes primitives and handles both kinds of array in one path. The other option is a separate branch per primitive type, which is more code for no gain. Separately, JSONFormatter.value(Reader) writes nothing when the reader is null. A null array element therefore probably drops out, and "[1,null,2]" does not round-trip. I'll make the null branch write null through _value.

The test should pin down two things. First, "[1,null,2]" survives JSONReader.read, JSONReader.build and JSONBuilder.render unchanged. Second, an object holding a byte[] of {1,2} renders as {"b":[1,2]}. I pass the bytes cast to Object so the test goes through the general v(Object) path.